The HTTP callback class for responses whose payload sits inside a data wrapper has the meaningless name `RequestCallback2`. It reads like a throwaway second version of `RequestCallback`, which confuses anyone choosing a callback. It should get a name that says what it does, and every screen that uses it should follow, with no change in behaviour.

Right now the settlement history screen builds its list request through `HttpManager.getInstance().request` using an anonymous `RequestCallback2<SettlementHistory>(this)`. It overrides `onError` and calls super first. The name sits next to `RequestCallback` and `BaseResponseCallback` in the http package but says nothing about how it differs from them. As far as I can tell, it unwraps a data envelope into the typed payload. I'm going with `DataWrapperCallback`. It names that behaviour directly and keeps the same generic parameter and constructor taking the host.

This is a pure rename, so here I only swap the import and the class name at the call site. The `onError` signature, the super call, the `this.request` assignment and the cancel logic all stay exactly as they are. Every other user has to move at the same time, including the settlement, daily, annual, feedback, message and website screens, or the build breaks. I'll still grep for leftover references, including any in other packages. No new test is needed, but the build should compile cleanly and the history list should load exactly as before.